The constructor of PlaylistAdapter takes terse, single-letter or abbreviated parameter names (c, click, menu) that say little about what they hold. Readers and IDE hints should see descriptive names that match the fields they set, with behaviour left exactly as it is.

Right now the PlaylistAdapter constructor takes a Context called c, an OnItemClickListener called click and an OnCreateContextMenuListener called menu. It then assigns them to inflater (through LayoutInflater.from), clickListener and menuListener. The other two parameters, playlist and rowLayoutRes, already share their field names and are assigned with this. prefixes. The short names make the signature harder to read at call sites and in parameter hints, and they break the pattern the last two arguments follow.

I'm renaming the three to context, clickListener and menuListener. Since each assignment already uses this., shadowing the fields causes no ambiguity. Types, order and logic stay exactly the same. Java calls bind by position, not name, so no caller needs to change. The constructor is package-private, so I don't expect reflection-based uses, though a quick search wouldn't hurt. Behaviour doesn't change, so no new test is needed. The existing build and adapter tests should simply still pass.